When the billing store is set to "amazon", purchases and restored receipts have to reach the delegate as bank transactions. Today a transaction can only be built from a Google Play purchase. Amazon receipts have no way to carry their receipt id and raw data, so restored Amazon purchases cannot be reported with their own details.

Right now BankTransaction has one factory. It takes a Google `Purchase` and copies its original JSON, signature and quantity into a new transaction. The Amazon backend works with `PurchaseResponse` and `Receipt` objects instead. When a restored receipt is verified, it currently falls back to `pendingPurchaseResult`, which belongs to whatever purchase was pending and not to the receipt being restored. I want the Amazon side to build a transaction straight from a `Receipt`: the receipt id becomes the transaction id, and `receipt.toJSON()` becomes the raw purchase result. Amazon receipts carry no signature or quantity in this model, so I leave those unset rather than invent values.

I also add an overload taking a `PurchaseResponse` that just delegates to its receipt, so both paths share one mapping. In AmazonBilling, the verification callback can then build a `BankPurchaseResult` from the restored receipt when there is one. Tests should check that a restored Amazon purchase reports its own receipt id and JSON.